The outside-touch handler in DialogOutsideTouchListener is hard to read. It uses meaningless local names like findViewById, i, i2 and i3, and bare action numbers 4 and 0 instead of the named MotionEvent constants. Please make onTouch readable so future fixes to dialog outside-touch handling are less error-prone. Its behaviour must stay exactly the same, including the pre-P workaround.

Right now onTouch looks up the android.R.id.content view and builds a RectF from its bounds, shifted by this.left and this.top. If the touch lands outside that rect, it copies the event. An ACTION_UP becomes action 4. Below Build.VERSION_CODES.P the copy is forced to action 0 and moved to a negative position one pixel beyond touchSlop. Then it calls performClick and forwards the event to dialog.onTouchEvent. The logic is correct, but the names hide it: i is just this.top, i2 is the shifted top, i3 is touchSlop, and "width" actually holds the right edge. I'll name the locals content, left, top, right and bottom. I'll fold the top offset into one expression. I'll replace 4 and 0 with MotionEvent.ACTION_OUTSIDE and MotionEvent.ACTION_DOWN, and read this.touchSlop directly in setLocation.

This is purely a readability cleanup, so no other part of the file or any caller needs to change. A quick sanity check is all a test needs. A touch just outside the shifted content bounds should still reach the dialog, as ACTION_OUTSIDE on an up event, or as ACTION_DOWN at -(touchSlop+1) before P. A touch inside should still skip that branch.